The camera-roll permission listener and related camera-roll classes type the service fetched from ServiceLocator2 slot (10, 8227) as a ListeningExecutorService. The field is named gatekeeperStore and the object is used as a gatekeeper store, not an executor. The type should say what the object actually is, so callers and readers are not misled.

Today CameraRollPermissionListener declares its gatekeeperStore field and the matching constructor parameter gatekeeperStore3 as a fully qualified Guava ListeningExecutorService. CameraRollComponent fetches the same locator entry, (10, 8227), casts it to ListeningExecutorService, and passes it on as "executor" through loadMedia and onStoragePermissionChanged into CameraRollMediaLoadCallback. The names in this listener already point to a gatekeeper store, so the declared type is what is wrong. I will type the field and parameter as GatekeeperStore3 instead of adding a cast at the point of use.

The change has to cover the whole chain at once. If only some types change, the cast in CameraRollComponent and the parameter types of loadMedia, onStoragePermissionChanged and the callback constructor stop matching and the build fails. Once the types are gone, the Guava imports that have no remaining use can go too. Whoever constructs this listener probably needs updating as well, and I still need to check that. A test should build the listener with a GatekeeperStore3 and confirm it is stored unchanged in gatekeeperStore.